The automatic update check hands its IO-dispatcher continuation to an ActionCoroutine, a class name that tells readers nothing about what that continuation does. The continuation class is being renamed across the project, and this call site must use the new name so it keeps compiling and the check keeps running as before.

Right now checkForUpdates suspends through suspendCoroutineUninterceptedOrReturn and calls ContextSwitch.run with Dispatchers.IO, an ActionCoroutine built from context, null and 20, and the current continuation. After that it reads FlareUpdates.isAutomaticChecksEnabled and the "flare_updates" shared preferences to limit automatic checks to once a day. The class itself is being renamed to TaskLambda elsewhere in the project, so this reference would stop compiling unless it follows.

I only swap the class name and keep the same three constructor arguments in the same order. Constructor and behaviour should be identical, but that still needs a check on the renamed class. The 20 is unclear, probably a state or label index. Any other place that builds ActionCoroutine also has to move to the new name. A test should show checkForUpdates still resumes after the dispatcher switch and still respects the once-a-day limit.